Marker outlines break on any marker image that is not square. A wider-than-tall image fails or comes back with the wrong pixels blackened, because the outline pass confuses width and height. Non-square marker art should be outlined correctly, in both plain and pixellated modes.

In `TileManager.createOutlined`, the outline pass runs `row` up to `image.getWidth()` and `col` up to `image.getHeight()`, then reads `image.getRGB(col, row)`. For a square image that is harmless. For a non-square one, `row` or `col` goes past the real bounds, so `getRGB` is probably asked for coordinates outside the image, and part of the image is never visited. The pixellated branch has the same swap. It compares `row` against `width / 2` and `col` against `height / 2`, so the transparent central square lands in the wrong place. I want to swap the loop bounds and the centre comparisons together, so that rows follow height and columns follow width. Changing only the loops would leave the central square wrong.

The test should use an image wider than it is tall, 4 by 2, with pixellated set to true. It places one opaque red pixel at (3, 0). It then checks that this pixel keeps its colour and that the transparent pixel at (2, 1) becomes opaque black. That covers the part of the image a square-only version of the loop would mishandle.